When a fee payment fails, the failure notification sent to the server can carry no order id or status, or values left over from an earlier attempt. The server should learn which order failed and that it failed. Separately, if the token request for starting a payment fails, the progress overlay stays on screen and the user is stuck. Both should behave sensibly.

Today getTokenApiCall makes the relative_progress overlay visible. Its doc comment says only onPaymentVerify and onPaymentFailure hide it again. Its Retrofit onFailure callback just toasts "Error" and logs the message, so on a network failure the overlay never goes away. The fix is to hide the overlay there too, matching what onPaymentFailure already does, and to reword the comment so it names the failed request as a third path that hides it. The other issue is CallNotifyFailureApi. It sends FailureNotifyString along with the CF* fields, but those fields are assigned only in onActivityResult. Reached from onPaymentFailure, it sends whatever was stored earlier, or null.

onPaymentFailure already receives the orderID. I can set CForderId to it and CFtxStatus to "FAILED" before the call. I won't invent values for the other CF* fields, because the CFErrorResponse probably doesn't map cleanly onto them. I'll update the comment to say they may still be stale or null. Routing the failure through onActivityResult's logic isn't an option, since that path doesn't run here. A test should check two things. First, that after onPaymentFailure the notify request carries the given order id with status FAILED. Second, that the overlay is gone after the token call fails.